The test serialAndMultipleAssignmentHoldOneSubscription in SubscriptionsTest spells out the same checks twice, once for SerialSubscription and once for MultipleAssignmentSubscription, differing only in the variable names and the method that puts a subscription in. The two copies can drift apart unnoticed whenever one is edited. I want both holders checked against one shared set of expectations so the contract is written once and stays identical for both.

Right now the test builds a SerialSubscription, calls add twice with Counting subscriptions, checks the replaced one was not unsubscribed (calls stays 0), unsubscribes the holder twice, checks the held one got exactly one call, adds a late subscription and checks it was unsubscribed immediately, and finally asserts that add(null) throws IllegalArgumentException. Then it repeats all of that for MultipleAssignmentSubscription with set and renamed locals. The only real difference between the halves is the method used to put a subscription into the holder.

So I'll pull the sequence into a private static helper taking the holder as a Subscription, for unsubscribe, and a java.util.function.Consumer<Subscription> for the insert, passing serial::add and multiple::set as method references. That keeps the main test two short calls and makes the shared behaviour explicit. A short comment on the helper should state what put means: it replaces the held subscription and leaves the replaced one running. The null case goes through put.accept(null) inside the assertThrows lambda. Because Consumer.accept declares no checked exceptions, the IllegalArgumentException thrown by add or set passes straight through, so assertThrows still sees it. I need the Consumer import. The expectations themselves stay exactly as they are: 0, 1, 1, and the exception type.